The feed cannot yet show group-related UI, because nothing tells screens whether the community has groups turned on. It also cannot show outlined shapes, such as chips or tags, in the community's primary colour. Feed screens need both so that their look follows each community's settings.

AppUtils already has small helpers for screens, such as getPxFromDip and getObvomexPrimaryColorCms. ObvoMexClient is gaining a groups_enabled flag from the client settings. I want one static check that feed code can call without fetching the client from AppSession each time. The client can be null before the session has loaded it, so the check must return false in that case rather than throw. That is the edge case a test should pin down: a null client gives false, and a loaded client returns its groups_enabled value.

For the stroke colour, tinting the drawable would recolour the fill as well, so I set only the stroke on a GradientDrawable. I call mutate() first. Without it, the change leaks into every other use of the same shape resource, and a test should check that a freshly loaded copy is unchanged. Any other kind of drawable comes back unchanged. The stroke width is fixed at 1dp. The feed screens that call these helpers still need to be written.